Sign-in via username/password and via third-party login sends, on the path that calls postSecureRequest, to an http:// endpoint address. Both logins on that path should go to the https:// address for the same endpoint, so the address scheme matches the request method used.

Today the userLogin and userThridPartLogin handlers branch on postSecure. When it is true they call postRequest with an http:// address. Otherwise they call postSecureRequest, but with the same http:// address. The scheme and the method disagree, and postSecureRequest probably expects an https:// URL. I still need to check how it behaves when handed plain http. The fix is to give postSecureRequest the https:// form of each endpoint. I leave the path and the parameters as they are, and the "000000" result handling that follows stays unchanged. I keep the postRequest branch as it is. The way the condition pairs postSecure == true with postRequest reads oddly, though, and deserves its own look rather than being folded in here.

Other methods in this class, and other callers of postSecureRequest, may pass http:// addresses the same way, so I want to search for those. A test should pin down that, with postSecure false, both login calls reach postSecureRequest with an https:// URL for the right endpoint. It should also check that the response-code handling still runs the same way.